Every screen in the app writes out the full API address inline for each request: login, user lookup, basket, checkout, orders, countries and so on. The copies don't even agree on the host. The login screen points at one server, while the basket, history, projects and profile screens point at others. That makes it hard to tell which backend the app actually talks to, and pointing it at another environment means hunting down every string by hand. I want all requests in the app to take their server address from one shared place, with each screen naming only the endpoint path it needs.

In the login screen, `loginAndSave` and `login` both post credentials to a hard-coded login URL. They then fetch the user with a second hard-coded URL built from `user_id`. `loginAndSave` reads that id with `getString` and `login` reads it with `getInt`. Another method posts to a hard-coded basket URL. All of these use the same host and `/api/v1/` prefix. The basket, donation-history, projects and profile screens repeat the same pattern with a different host, and the direct-checkout screen uses a third. The problem isn't any single request. It's that the base address is copied dozens of times and has already drifted.

I'll move the base into one constant, `ApiClient.BASE_URL`, in a `network` package, and have each call site concatenate only its path: "login", "user/" plus the id, and "basket". I'm not adding a wrapper around `AndroidNetworking` or changing the request builders. Headers, body parameters, priority and listeners stay as they are, so the change stays mechanical and reviewable, and behaviour differs only in which host is hit. Since the paths carry no leading slash, `BASE_URL` has to end with the version segment and a trailing slash. Otherwise every URL comes out malformed. Each screen needs the import. The direct-checkout file also needs the import added; its import section still needs a look to confirm it's there. The rest of the app should be searched for remaining literal URLs.

Choosing one host means the screens that used other hosts will now go to the shared one. That host probably has to serve all of these endpoints. A test should check that each request path resolves to the base plus the expected segment, including user URLs built from both the string and the integer id.